The signup screens talk to their view model's observable fields through short names like e, k, l, i and d. What these names do is unclear, so it is hard to tell which calls observe, which stop observing, which set a value right away and which post it from a background thread. The signup pages should use the standard, readable lifecycle-aware calls, and what they do must not change.

Today BaseSignupPageFragment registers a SignupPageEventObserver for errorEvent in onCreateView, with index 2. It registers observers for navigationEvent (index 0) and successEvent (index 1) in onViewCreated. In onDestroyView, after super, it removes all three from viewLifecycleOwner. The calls use e and k, which I read as observe and removeObservers. I'll rename them and keep everything else the same: the error observer is still attached before the other two, the indices don't move, and removal still happens after super.onDestroyView, where viewLifecycleOwner is still readable. The same unclear names show up in the handlers and click listeners, so those change with this file.

The one real risk is mixing up the two ways of setting a value. In the handlers, l is the immediate, main-thread setValue. i is used in the response paths that sign out and parse ApiError, and I take it to be postValue. If I swapped them, the threading would change. Reads through d become value, and the null-means-invalid checks stay exactly as they are. SignupPasswordValidityObserver's type has to accept null. selectedSource.d() in the phone listener still needs a look. Tests should check that events reach the page while its view is alive, stop after onDestroyView, and are not delivered twice when the view is recreated.